The event details screen has several rough edges. Tapping an address or a map marker's info window builds a maps search link from raw address text, so addresses containing characters like "#", "&" or spaces can be truncated or misread by the maps app. When the "remove this assignment?" dialog is dismissed with Back or by tapping outside it, the dragged row does not return as it does for "No". The header reads "Messages" on a details screen. And when assignments fail to load, the list just goes empty with no feedback. All four should behave sensibly.

Both places that open a maps app, the address click handler and the marker info-window click, build "geo:0,0?q=" plus the address string and parse that as a Uri. Because the address is concatenated raw, reserved characters get interpreted as part of the URI structure: a "#" starts a fragment, "&" can split the query, and so on. The fix is to run the address through Uri.encode before appending it. I prefer that over building with Uri.Builder because the geo scheme with the 0,0 placeholder is easiest to keep as a literal prefix, and encoding only the query value keeps the rest intact.

The remove-assignment dialog is cancelable, yet only its Yes and No buttons go through dialogClickListener, so a cancel via Back or an outside tap skips whatever No does to restore the row. Rather than turning off cancelability, which would annoy users, I'll add an OnCancelListener that forwards to dialogClickListener with BUTTON_NEGATIVE, so both paths share one code path. That listener has to be final or effectively final for the anonymous class; I need to check how it's declared. I should also confirm that handling No resets dialogOpen, because otherwise a cancel could leave that flag stuck.

In the load completion, the success branch sets the header text to "Messages", which looks like a copy-paste leftover; it should say "Details". The else branch just clears llAssignments. I'll show a long Toast when aCnt is below zero, using ctx, so a failed load is visible, and still clear the views afterward. A zero count is left silent. I need to check that aCnt uses a negative value to mean an error and that ctx is available there.

To test: open addresses that contain "#" and "&" and check that the maps app receives the full text. Cancel the dialog both ways and confirm the row returns just as it does with No. Check the header text. Simulate a failed fetch and confirm the toast appears.